The pie chart touch listener, which moves the highlight as one finger drags across the chart, is hard to read and maintain. It relies on short, unclear names for its base class and chart calls, so nobody can tell what its checks mean. It should use the charting library's named API, with the same drag-to-highlight behaviour, so the code explains itself and matches the other chart listeners.

Right now the listener extends `f3.f<PieChart?>`. In its scroll callback it bails out early when `chart.L()` is true. The comment only says it is "the chart's own check", which tells me nothing. After that check, a single-pointer ACTION_MOVE asks `chart.highlighter.a(e2.x, e2.y)` for a highlight. It compares the first entry of `chart.highlighted` with `.a(h)` and calls `chart.t(h, !lastHighlighted)`. Read against the charting library, these calls line up with its touch-listener base class, the rotation-enabled flag, highlight-by-touch-point, `equalTo`, and `highlightValue(h, callListener)`. So I'll extend `ChartTouchListener<PieChart?>` and use `isRotationEnabled`, `getHighlightByTouchPoint`, `equalTo` and `highlightValue`. I'll rewrite the comment to say that with rotation on, a drag spins the pie instead. I'm choosing the chart's `getHighlightByTouchPoint` over calling the highlighter directly because it is the public entry point. It probably also covers the case where the chart has no data yet, though I should confirm that.

The logic itself stays as it is. A null or empty `highlighted` still counts as "not equal", so the listener fires. The bar chart gesture listener needs the same kind of renaming to the `OnChartGestureListener` callbacks, and other chart listeners probably do too. A test should pin down three things. A drag with rotation enabled leaves the highlight alone. A one-finger drag across slices moves the highlight and calls the value-selected listener only when the slice changes. A two-finger move changes nothing.